In the leader class-time screen, the handler that loads the selected day's classes builds its "year-month-day" string from two locals named temp1 and temp2. The names say nothing about what they hold. Rename them so the date formatting reads plainly, with no change in behaviour.

When a date is picked in monthDateView, the handler reads getmSelMonth() plus one and getmSelDay(). It adds a leading "0" to each value if it is below 10 and joins them with getmSelYear() to call loadClassTimesByDay. The logic is correct, but temp1 and temp2 hide which one is the month and which is the day. A reader has to follow the branches to find out. I'm renaming them paddedMonth and paddedDay.

I could replace the branches with a formatter call, but that risks small differences in output. It is also more than a readability fix needs. Keeping the same if/else structure means the produced string stays identical. TeacherClassTimeFragment has the same block, so it gets the same renaming to keep the two consistent. Nothing new needs testing, because behaviour doesn't change. At most, a check that single-digit months and days still come out zero-padded.